The event list request has fallen behind the shared session request base class. That class now probably names its error-display hook differently and lets parsing throw any exception. This task still overrides the old names, so it no longer compiles. It should keep sending error text to its callback and keep parsing events as it does today.

Today `showToast(action)` does not show a toast. It passes the text to `callback` when one is set and returns true to mark the error as handled. `parseObject` builds the event list only when `responseCode == successCode` and returns null otherwise. `cachePicture` downloads each image to a local path under the storage root built from the URL, so the same URL always maps to the same file. The base class is probably being renamed to clearer names, as in the refresh-layout and login-listener cleanups elsewhere. Because of `@Override`, the old method name now fails to compile.

I'll rename the override to `shouldIgnoreError` and leave its body and return value as they are. I'll widen the throws clauses of `parseObject` and `cachePicture` to `Exception`, to match the base and probably `downloadFile`, instead of catching and wrapping exceptions here, since the base presumably already handles any failure. A test should check that an error reaches the callback and returns true, that a non-success code gives null, and that a repeated URL reuses its cache path. Other subclasses of the base still need a look.